The frame option settings use an unreadable type name for their option items. The available options and the quick options are both typed as lists of `w` from the panels package, so anyone configuring the frame tool or reading the option panel cannot tell what those entries are. The frame configuration should use the readable option item type from the panels item package. Code that reads or sets the option lists should then show plainly that it deals with option items, and parcelling must keep working as it does now.

Right now UiConfigFrame keeps two lists, optionList and quickOptionList, typed as DataSourceArrayList of `w`, imported from ly.img.android.pesdk.ui.panels. The parcel constructor reads both with w's class loader. The accessors W() and X() also hand back lists of `w`. The name says nothing about what an entry is. FrameOptionToolPanel copies frameConfig.W() into its own list of option items and searches that list by item id, so the vague type spreads into the panel too.

I plan to switch the element type everywhere in this class to OptionItem from ly.img.android.pesdk.ui.panels.item. That covers the import, both field declarations, the class loader passed to readList, and the return types of W() and X(). I am leaving the method names W() and X() alone because other code calls them, and renaming them would spread into every caller. Changing only the element type is enough to make the lists readable. Parcel order stays the same: the frame list first, then options, then quick options. Because of that, whatever writeToParcel does should still match.

The panel has to move with this. Its optionItems field, buildOptions, and refresh all need OptionItem. The id lookup there calls l() to find the width option with id 3. The frame scale, opacity and config accessors the panel uses are getting readable names in the same pass. A test should parcel a UiConfigFrame with entries in both lists, read it back, and check that the entries, and their order, come through unchanged. It should also check that buildOptions still drops the id-3 item when the frame config asks for it.